The view adapters use misleading local names: the article adapter and the CMS section and category adapters call their view holder `postHolder`, even though they hold articles, sections and categories, not posts. Use names that match what each adapter displays, so the code reads correctly and is easier to maintain.

In `CmsViewAdapter.buildViewHolder` I create a `ViewHolder`, look up the count, title, username/date, preview image and HTML content views on `convertView`, and return it. The local variable is named `postHolder`. That name was probably carried over from a post adapter. It suggests this adapter deals with posts when it deals with `Article` items. Nothing is broken; the name is just misleading.

I am renaming the variable to `viewHolder`, which matches the `ViewHolder` type and is the name `fillView` in these adapters already uses after the cast. I considered a type-specific name such as `articleHolder`. A uniform `viewHolder` reads better across all the adapters, so I am using that instead. The same rename goes into the CMS section and category adapters. Similar naming cleanups are happening alongside: `category` becomes `section` in the section list adapter, and `postLastPost` becomes `category` in the blog category adapter. The variable is local, so no other code refers to it, and the findViewById calls and their casts stay exactly the same. Behaviour does not change. The only check needed is that the build compiles and the existing list screens render as before.